The map menu has two problems. When the layer list is rebuilt, the active main layer jumps back to the first one and the user's choice is lost. Also, once the main tiles wrap onto a second row, the "add" button highlights in the wrong place. The add button should highlight where it actually sits and can be clicked, and the chosen layer should stay active.

The method that lays out the layers always calls maps.get(0).setActive(true). The comment says this matches slot 0 set in the constructor. But this method runs again on later passes, and each time it overwrites whatever main layer the user picked. I'll guard that call with the existing `file` flag, which is probably true only on the initial or file-driven build. That way the first layer is still the default, and later passes leave the selection alone. I should check what sets `file` to be sure it is false on those later passes.

For hover, the add rectangle is computed as 100 + maps.size()*235 at y = 80, which assumes one row. The click handling steps x by 235 and wraps to the next row (y += 120, x = 100) when x > mAnimator.getWidth() - 220. I'll run the same stepping inside the hover loop, starting from 100 and 80, and build the add rectangle from the final x and y. Doing it this way, rather than writing a separate formula, keeps hover and click in agreement. The early return for a main layer without a rectangle still skips the add check, as it does today. A test should use enough maps to wrap at a given width and check that hover and click hit the same add area. A second test should confirm that a rebuild with `file` false keeps the chosen layer active.